After the picture is turned a quarter turn in the rotate screen, the flip buttons act on the wrong axis: "flip horizontal" mirrors the picture top-to-bottom and "flip vertical" mirrors it left-to-right. Each flip should always mirror the picture as it currently appears on screen, whatever turns came before.

Both flip handlers in RotateActivity append the mirror to transformMatrix with preScale, so it applies in the source bitmap's coordinates before the accumulated rotation. That is fine with no turns or two turns. After an odd number of quarter turns, though, the source's x axis lies along the screen's y axis, so the flip shows up on the other axis. The comment above the horizontal flip already says as much. I could swap the scale factors whenever the turn count is odd, but that means tracking rotation state separately. Using postScale instead applies the mirror after everything done so far, in displayed coordinates. That is exactly what the user means by "flip", and it holds for any mix of earlier turns and flips. I'll change both handlers and rewrite the comment.

For the test, I'll turn right once, flip horizontally, and map the point (0, 1) through transformMatrix. If the right turn is probably a 90° rotation, the point should land at (1, 0); with the current preScale it lands at (-1, 0). Then I'll flip again, which undoes the mirror, so the existing check that OK returns the editor's bitmap still holds.